Several spots in the map-picker plugin code cast the result of findViewById to the exact view type of the field it is assigned to, and one place casts `this` to CordovaPlugin when it is already a plugin. These casts are redundant with the generic findViewById in current Android SDKs and add lint warnings and noise. Remove them without changing behaviour.

In initView, each view field (backIb, mapView, requestLocButton, address_lv, poiHisListView, serchEt, clearIb) is assigned from findViewById(fakeR.getId("id", ...)) with an explicit cast to ImageButton, MapView, ImageView, ListView or EditText. Since findViewById became generic in API 26, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them keeps the same runtime check. The generic method still performs an unchecked cast, and a mismatched layout type would still throw a ClassCastException at the assignment. Nothing changes in compile-time checking of the declared field types.

This only compiles if the project builds against SDK 26 or higher, so I should confirm compileSdkVersion before relying on it. The same cleanup applies to PoiItemView.init and to MapOperate, where `this` is already a CordovaPlugin. There is no new behaviour to test. A smoke check that the map activity opens, the map controls are hidden and the list views bind is enough to confirm that the ids still resolve to the expected types.